The VIP pay-select view model no longer builds against the shared helpers it calls. The activity stack, the Google billing helper and the pending-order bean now expose different entry points and field names. The other pay view models are being updated to match. This one needs the same treatment, so VIP purchases compile again. They should still open the external pay page, launch Google purchases and record pending orders as before.

Right now the view model reaches the top activity through ActivityStack.instance().topActivity, only to open an external payment URL when payment.outside is 1; otherwise it goes through ARouter. It starts a purchase through GoogleBillingHelper.instance(). It also builds CBPendingOrderBean with named arguments: orderId, createTime, purchaseId, priceMicros, priceCurrencyCode and payType. The view models being changed alongside use ActivityStack.getInstance().getTopActivity(), the GoogleBillingHelper.instance property, and a bean constructor with oid, creationTime, type, productId, amount1, currency and channelType. This file's calls no longer match those signatures.

I keep each call where it is and only align it. orderEntity.oid goes to oid and DateUtils.now() to creationTime. type stays 1. purchaseId goes to productId. The commodity price goes to amount1, falling back to 0L. The commodity currency goes to currency, falling back to an empty string. payType.toString() goes to channelType. I could add adapter methods with the old names to the shared classes, but the sibling view models already move to the new names, so a second naming scheme would only invite drift.

The ARouter branch, the loading flag and the uid argument to launchPurchase stay as they are. A test should check the stored pending order: its oid, product id, amount1 with the 0L fallback, currency with the "" fallback, and the channel type string. It should also check that the outside == 1 path still starts an ACTION_VIEW intent on the top activity.